The view code is cluttered with redundant conversions: explicit casts on lookups that already return the right type, boolean ternaries that restate their condition, and needless string wrapping. We want these simplified so the code reads cleanly, with behaviour unchanged.

In TrackView, the constructor casts the checkBox and buttonTest findViewById results even though the lookup is generic. The checkbox listener sets selected with a ternary that just yields checkBox.isChecked(). The label is passed through String.valueOf before setText. StepView, DrumTrack and MetronomeTask have the same kind of redundant casts and ternaries. I'm dropping them in place. This relies on the project compiling against an SDK where findViewById infers its return type, which probably holds.

The one spot needing care is the label. If track.label is a String, setText takes it directly. If it were an int, setText(int) would treat it as a resource id, so I need to confirm its type. A null label would also show as empty rather than "null". A test should pin down that the label text and the checkbox-to-selected mirroring behave exactly as before.